The app's local Room database has no place to keep translation history. Translation results arrive line by line, each line belongs to a recording or conversation session, and none of that survives a restart today. The existing AI records table stores single records, not a session with its ordered lines. We need the database to store translation lines and the sessions they belong to, and to let the rest of the app read and write both, so a history screen can list past sessions, newest first, with a preview line, and open one to show its full transcript.

MyDb currently registers a fixed set of entities in its @Database annotation, ending with RecordDeviceFile and AIRecords, and exposes one abstract DAO accessor per table, the last being aiRecordsDao(). The translation data model is already in place as separate entity classes: TranslateEntity holds one translated line with its request id, source and target text, and session id, and TranslateSessionEntity holds the session with its audio path, duration, create time and action status. Room only creates tables for the classes listed in the annotation and only wires DAOs that the database declares. So these entities cannot be persisted until MyDb knows about them.

I would rather keep them as two tables than put them into AIRecords, even though that table already has translate-language columns. A session keyed by a text sessionId, with its lines indexed by sessionId and deduplicated by a unique requestId, models the one-to-many shape directly. It also supports the relation query and the "first line per session" lookup in TranslateSessionDao. The work in MyDb is small: add both classes to the entities array and declare translateDao() and translateSessionDao(), with matching imports. The generated MyDb_Impl has to follow, with the CREATE TABLE and index statements and lazily built DAO instances.

VERSION stays at 1 and exportSchema stays false. An install that already has the old schema probably fails Room's identity check when it opens, so how existing databases get upgraded still needs a look. A test on an in-memory database should check several things. Both tables get created. A session and its lines round-trip. queryBySessionId returns the lines for the right session. getAllSessionsWithFirstEntity orders sessions by createTime descending and picks the lowest id as the first line, and a session with no lines comes back with a null first entity.